The dashboard card click listener launches its three image pickers through calls that are unclear to read: a method named `a` fed by `android.support.v4.media.session.h_2.I()`. Each picker should instead be started with a readable, standard request for an image-only visual media pick. That makes the intent obvious and keeps the listener working with the dashboard's typed picker launchers.

Today `onClick` switches on `kind`. Kind 0 uses `firstImagePicker`, kind 1 uses `secondImagePicker`, and any other kind uses `thirdImagePicker`. Each one is called through `a(...)` with the result of `h_2.I()`, a helper whose name says nothing about what it builds. Those picker fields are now typed on the dashboard activity as `ActivityResultLauncher<PickVisualMediaRequest>` and registered with `PickVisualMedia`. So the listener should call `launch` and pass a `PickVisualMediaRequest` built with `ImageOnly`. That keeps the same behaviour as before: every branch still gets the same input, which is what the class comment says.

I build the request inline in each branch. That matches how the picker and rental-manager click listeners are being converted, rather than keeping or renaming a shared helper. The cost is some repetition in exchange for clearer intent. I add imports for `PickVisualMediaRequest` and `ActivityResultContracts`. A test should check that kinds 0, 1 and any other value each launch the correct picker with an image-only request.